When a search finds *.moni files but none of them hold data in the time window, the display still goes ahead as if data were found. It builds the DOM table and sets the start date and hour limits from time bounds that were never filled in, so the user sees a nonsensical date and hour range instead of a clear message. A search that yields no usable data, whether from missing files or empty ones, should clear the DOM table and tell the user that no *.moni files with data were found in the chosen directory.

Right now the search handler decides whether to give up by checking whether mbidList is empty. That only catches the case where no files were found at all. If files exist but contribute no samples in the window, moniFiles.minTimeAvailable and maxTimeAvailable are probably still at their initial inverted values. The code then computes d0 from minTimeAvailable and derives hourLimits.min and hourLimits.max from those bounds, which produces garbage.

The better test is the time range itself: if minTimeAvailable is greater than maxTimeAvailable, nothing with data was read, whatever the file count. That covers the empty-directory case too, because no files means no data. So I'm switching the condition to that comparison rather than adding a second check beside the mbidList one. The comparison is strict, so a single sample where min equals max still counts as data. The message becomes "No *.moni files with data found in" plus the directory path, because "files found" is no longer accurate when files exist but are empty. The early return path stays as it is: clear doms, reset the table model, show the dialog, return.

While I'm here, the midnight truncation is written out twice with Calendar: once in the constructor for today's date and once when setting d0 from minTimeAvailable. I'll pull it into a small static helper that takes epoch milliseconds and returns local midnight as a Date. The constructor assigns the result to d0. The search path copies its millis into the existing d0 with setTime, so the same object is kept. The way t0 and the hour limits are computed from d0 stays the same.

The existing test that runs a search on the lab "M45A" directory without scanning subdirectories checks the message prefix and that display.doms is null. Its expected text needs to change to "No *.moni files with data found". Ideally a test would also cover a directory that holds .moni files with no data in range, to pin down the new branch. I'd need to check whether M45A already exercises that case.